In the multi-level industry menu, the first-level list does not refresh after new data is passed to setData. Also, a pre-selected second-level industry whose children list exists but is empty gets a selected count of zero instead of one. Both should display correctly.

setData clears mData and refills it, but nothing tells mFirstAdapter that the backing list changed. The first column can therefore keep showing stale rows until something else triggers a redraw. I'll call mFirstAdapter.notifyDataSetChanged() right after the list is refilled, before the selection logic runs. That way the first level redraws whether or not selectedIds is empty. The selection code below may still notify other adapters on its own; I should check that this doesn't cause a visible double refresh. Refreshing right after the refill is the simplest point.

In the selection pass, when a second-level industry is marked select-all, setSelectCount uses getChildren().size() whenever the children list is non-null. A non-null but empty list then yields zero. That contradicts the checked state, which the else branch handles by counting the item itself as 1. Adding a size greater than zero condition routes empty lists to that fallback. A test should feed a selected second-level item with an empty children list and expect a count of 1. It should also confirm the first list reflects new data after setData.